When the club title save action runs, it starts its background work by building a dedicated coroutine object by hand, passing a trailing null. Other launch sites that do the same are moving to a shared style. I want the save path to start the same set-club-title work with the same group id, title id and checked flag, written in the style used elsewhere.

Today the save click reads the checkbox into `checked` as 1 or 0. It checks `groupId` for null, then launches in the view model's scope by constructing `SetClubTitleContinuation` with the view model, group id, title id, checked flag and a trailing null. That per-call-site coroutine object is awkward. The same pattern is being replaced in the sibling click listener and in the overdue-message and VIP red packet launches, so leaving this one alone would keep the code inconsistent.

I'll pass a lambda that takes the scope and continuation and calls `SetClubTitleContinuationKt.setClubTitle` with the same four values plus the continuation. The arguments must keep their order: group id, then title id, then checked. The context, the start mode and the uninitialized-binding throw path stay as they are. A test should confirm that saving with the box checked and unchecked sends 1 and 0, along with the right group and title ids.